The interstitial AdMob client can stall instead of retrying. A failed load leaves its timeout running. A thrown exception during loading vanishes without being recorded. An error arriving while the countdown job is still running gets no retry. Failures should always be reported and retried.

In the load path, the fallback `else` branch calls `scheduleRetry()` but leaves `timeoutJob` alive. That stale timeout can probably fire later against a request that has already moved on, so I cancel it before retrying. The surrounding `catch` block is empty, so any exception during loading is swallowed: nothing lands in `errorCodes` and no retry is triggered. Routing it through `handleErrorCode(e.toString(), null)` gives it the same path as a normal load error.

In `handleErrorCode`, the retry guard checks `!countTimeJob.isActive`. That means a still-running countdown blocks the retry entirely. I switch the guard to `!isCompleted`. A job that is new or running then gets cancelled and replaced by a retry, while a finished one is left alone. A test should check that an error during an active countdown triggers exactly one retry, and that a thrown exception adds an entry to `errorCodes`.